After the splash screen finishes, its background thread never ends and stays blocked for the life of the process. Tapping to skip the splash also does not reliably cut the wait short. The splash thread should end cleanly once it is done, and a touch should always end the splash early.

Right now, after the wait loop in the splash thread's run() method, the code sets threadRunning to false and then calls join(). That join() runs on the thread itself, and a thread that joins itself waits for its own death, which never comes. So the thread stays parked forever instead of returning. The fix is to drop the join entirely. Clearing threadRunning already stops the outer loop, and run() then returns. I don't want to move the join to the UI thread, because that would only block the UI while the splash counts down.

There is a second problem. skippable is set to false by the touch handler on the UI thread but read inside the splash thread's sleep loop. With no memory visibility guarantee, that loop may never see the change, so I make the field volatile. threadRunning may need the same treatment if anything outside the thread reads it, and that still needs a look. A test should check two things: the thread is no longer alive shortly after the splash length elapses, and a touch partway through ends the splash within about one 100 ms step.